The community thread ice-breaker pills (review moderation tools, edit the chat, welcome message, invite members, introduce yourself, share to a Facebook group) have no logger for the thread's community messaging events. Each pill needs one, created only when first used.

LoggerHolder today wraps a CommunityLogger together with the thread's ids and forwards log(model) to the CommunityLogger. Building one means resolving the CommunityLogger from the context and turning the summary's parentKey and threadKey into id strings. Every pill implementation would repeat that. I'll put a single static helper, lazyFor(context, summary), on LoggerHolder. It returns an InjectedLazy, so nothing is resolved until a pill actually logs. Pills that are never tapped then never pay for the service lookup. I'm not pushing this into InjectedLazy.ofType, because the holder needs the thread's ids as well as a bound type.

Either key on the ThreadSummary can be null, so each one has to become a null id rather than be passed to AppUtils2.getThreadIdString. The pill constructors each need to get a logger field. A test should check that nothing is resolved before the lazy is read. It should then check that the ids come through as strings or nulls as expected, and that the model reaches the CommunityLogger.